Stopping a piece-based video upload does not take effect right away. While a piece is being retried because the network is down, no response comes back or the server rejects it, the thread keeps retrying until the piece is accepted. A stop should end those retries promptly instead.

Right now `HttpURLUploadPieceVideoThread` retries the current piece in a do-while that exits only when `isFinish` becomes true. On each pass it waits for the network via `NetworkConnection.waitNetwork`, sets the state to 正在上传 and sends the piece, sleeping 3 seconds after a failure. Nothing in that loop reads `isStop`. So with no network, or a server that keeps rejecting the piece, a cancel is ignored for as long as the piece goes unaccepted. The existing comment says so openly. The fix is to make the loop condition also require `!isStop`, so a stop ends retries within one iteration. I'm not adding a separate break path, because the condition is where the loop already decides.

Edge cases: a stop that arrives mid-request still waits for that request and possibly the 3-second sleep. After the loop exits, the code that follows has to treat a stopped, unfinished piece as cancelled and not go on to the next piece. That needs a look, since `UploadPieceVideoAndPictureThread` checks `isStop` afterward and sets 取消上传. The image and accessory piece threads need the same loop change, along with their comments. A test should show that setting stop during endless failures ends the thread promptly without marking the upload successful.